Several spots in the BlueStone manager class use bare numbers whose meaning is not obvious: the check that clears the LED flag after a config command, the Android version guard before setting up the scan callback, the manufacturer ID in the BLE scan filter, and the DFU file type used for firmware upload and in the zip-versus-binary branch. Readers have to guess or look up what 1, 21, 0xffff, 4 and 0 mean, and the values can drift from their real definitions. These checks should use the named values from the project config, the Android SDK and the DFU library, with behaviour unchanged.

Today the config handler compares `command == 1` to decide whether to reset `set_LED` on every BlueStone. `initScanCallback` guards on `SDK_INT >= 21`. The scan filter passes a literal `0xffff` as the manufacturer ID while its data comes from `ConfigBS.BLUESTONE_MANUFACTURER_SPECIFIC_DATA`. `upload` hardcodes `mFileType = 4` and then tests `mFileType == 0` to choose between `setZip` and `setBinOrHex`. None of these is wrong at runtime. The issue is readability and keeping one source of truth: the manufacturer ID sits apart from its data, and the DFU type codes belong to the Nordic library, not to this class.

So I swap each literal for the constant it stands for. The version guard becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21 and matches the existing `@TargetApi` annotation. The LED check uses `ConfigBS.CMD_LED`, and the filter ID uses `ConfigBS.BLUESTONE_MANUFACTURER_SPECIFIC_ID`. I still need to confirm both exist in `ConfigBS` with the values 1 and 0xffff. For the DFU types I import `DfuBaseService` and use `TYPE_APPLICATION` and `TYPE_AUTO`. I prefer these to local constants because the type is passed straight into `setBinOrHex`, so the library's own definitions are the authority. I should check that they equal 4 and 0 in the library version the project uses, or the upload path would quietly change. The nearby comments that mention "command 1" and "file type 0" can stay, since they still describe the values.

No behaviour should change. A test should pin that an LED config command still clears `set_LED` on all products. It should also check that the scan filter still carries the same manufacturer ID and data. Finally, it should confirm that upload still goes through `setBinOrHex` with the application type rather than the zip branch.